Several helper methods in the utility class first store a value in a local variable and then return it on the next line. That adds noise without meaning. The helpers should return their results directly and behave exactly as before, including returning null when the package is not found.

In AppUtil, getPackageInfo2 and getPackageInfoOf each call manager.getPackageInfo, put the result in a local variable named info, and return it on the next line. If PackageManager.NameNotFoundException is thrown, both return null. The temporary adds nothing. There is no null check and no logging between the assignment and the return, so the call can be returned directly inside the try. That keeps the catch block and its null result exactly as they are. The exception is still thrown before the return in the try and is caught by the catch block, so behaviour does not change for an unknown package name either.

The same cleanup applies elsewhere in the codebase. UpdateCheckTask returns task.updateInfo through a temporary. PageNavigator.applySchedulers builds its chain through several locals, and once those are inlined its Scheduler import is no longer used. GameWebActivity reassigns url to itself for no reason. Since nothing behaves differently, I don't need a new test. The existing checks for a found package and for a missing package returning null should still pass unchanged.